The cards cooling countdown misbehaves when the cooling screen is set up more than once, or after it leaves the window. Each setup subtracts elapsed time from whatever remaining time is already there, so the displayed countdown shrinks too fast. Old timers also keep ticking in the background, and their finish callbacks fire later. The countdown should always show the real time left in the five-minute cooling period. Only one timer should run, and it should stop when the view goes away.

Right now `initStates` computes `maxTime = maxTime - (now - getRoundTime())`. That reuses the field, which already holds a reduced value after the first call. So a second call subtracts the elapsed time again from an already-shortened figure, and the remaining time comes out too short. The comment describes the intended math as the full period minus elapsed time, e.g. 300000 − 120000. I should compute from the fixed five-minute period (5 * 60 * 1000) every time instead of from the field. When round time is 0, `maxTime` is still left as is. The timer is also a local `MyCount mc` created and started in the cooling branch. Nothing holds a reference to it, so it can never be cancelled. Each re-init starts another one, and a detached view keeps counting and later runs `onFinish`.

I'll promote the timer to a field `mc`. At the top of `initStates` I cancel any existing one before computing the new time. In `onDetachedFromWindow` I cancel it alongside `mUndoHelper.release()`. The null checks cover the case where no timer was ever started, such as for a user who can play the next round. A test should pin down three things. Calling `initStates` twice with the same stored round time should give the same remaining time. Only one timer should be active afterwards. Detaching the view should stop further ticks and keep `onFinish` from running.